The VPN-permission start path in the home screen coroutine still calls helpers that no longer exist under those names. Those are the VPN request launcher, the old status-code setter, and the free functions for the cancelled and accelerating states. Meanwhile the home fragment's state handling has been reworked, so this path is out of step with the rest of the fragment. Bring it in line so that granting, cancelling and the already-permitted case all drive the same fragment state as everywhere else.

Today StartClashCoroutine asks for VPN consent through newAccFragment.launchVpnRequest and reads resultCode straight off the value it returns. On RESULT_OK it hides loading, calls updateStatusCode(22, true) and starts the clash service again. On RESULT_CANCELED it calls the free function OnVpnRequestCancelled(newAccFragment) on the main dispatcher. When no consent is needed it calls ShowAcceleratingState(newAccFragment) and then appStartupStatus. The fragment now exposes extension functions in that style. onVpnRequestCancelled uses updateAccelerateState(33, false), and showVpnError uses updateAccelerateState, so the old names here no longer line up.

I'll route the request through the fragment's generic runActivityResult with StartActivityForResult. That helper probably returns a general type, so I cast it to ActivityResult before reading resultCode, which needs an import. The grant path will call updateAccelerateState(22, true). The cancel and accelerating branches will become extension calls, onVpnRequestCancelled() and showAcceleratingState(), still inside withContext(Dispatchers.Main). Any resultCode other than OK or CANCELED still falls through with no handling, and I leave that as it is. I still need to check that showAcceleratingState exists as an extension and that runActivityResult really yields an ActivityResult. A test should cover grant, cancel, and the case where no request is needed.